Once the mediation core is registered at startup, nothing runs afterwards. WorkManager readiness goes unchecked, the SDK config is never fetched, either right away or on a schedule, and a user with no stored id is never given one. The core should do these follow-up steps itself right after it registers, so that config and identity are in place.

StartupTask dispatches on kind and casts owner to whatever type that kind expects. Kinds 25 and 29 each handle a single failure report, and the connectivity kind returns a system service. No kind does anything for the CoreInitializer, so the post-registration work has nowhere to go. I'm adding kind 10. It casts owner to CoreInitializer, runs workerManagerInitChecker.check(), schedules the config task through tapsellConfigProvider's taskScheduler, and calls ConfigFetchScheduler in mode 0 on that record so it schedules or cancels the periodic fetch as the config asks. It schedules the user-id task only when userInfoStore.userId is empty. That store falls back to "", so an empty string is the right check for "no id stored".

I could route this through ConfigFetcher's scheduleConfigCaptureTaskIfEnabled, but that one uses mode 1 and a different owner. The core has its own TrackingRecord, so calling ConfigFetchScheduler directly keeps this path separate. The code that dispatches kind 10 still needs a look. Tests should check two cases: when an id is stored, only the config task gets scheduled, and when none is stored, both tasks do.